The activity's two network response handlers each create a Gson instance and throw it away, never using it. This is dead code and keeps a Gson import in the class for no purpose. Clean it up so the handlers read plainly, with no change in behaviour.

In both response callbacks of SetMessageCustomTravelActivity, the handler reads ErrCode and ErrMsg from the JSON, calls json.getString("Response") and discards the result, then evaluates `new Gson()` as a bare statement before switching on the error code. The Gson object is never assigned or used. It looks like leftover from a plan to deserialize the response that was never finished. The constructor has no side effect the handler depends on, so the statement only allocates and adds clutter. Once both statements go, nothing else in the file probably references Gson, so the import should go too.

I am leaving the discarded getString("Response") call alone. Unlike the constructor, it can throw if the key is missing, and that changes how errors flow. Removing it would be a behaviour change, not cleanup. The switch cases and the dialogs they show stay as they are. There is no logic to test. A successful compile with no Gson import, and the same dialogs appearing for each ErrCode, are enough to confirm nothing changed.